The template beats editor still reads and writes its player geometry (frame size, stream size and the computed display rectangle) through the data API's old size-info holder. The template editor is moving to a single preview-info holder on the data API. If the beats editor keeps using the old holder, the two screens record preview geometry in different places. Any code that reads preview geometry from the data API would then see stale or empty values while the beats editor is open. The beats editor should store and read the same preview geometry as the template editor, and its letterboxing and engine hand-off should behave as they do now.

Today the fragment's `onFrameSizeGet` callback stores the real frame size in `dataApi.sizeInfo`. It only does this when `dataApi` and `sizeInfo` are both non-null. `onStreamSizeInit` has the same guard, stores the stream size and then calls `setPlayerBottomMargin`. That method reads the frame width and height back from `sizeInfo`, once as the frame and again as the limit area; here the limit equals the frame, with no margin subtracted. It also reads the stream size and letterboxes the stream inside the limit to get `resultRect`. It stores that rect with `sizeInfo.setDisplayRect` and then builds a second rect for the engine.

The reason for the change is that preview geometry now belongs to one holder on the data API. The template editor is switching from `getDisplayInfo()` to `getPreviewInfo()` for the same frame, stream and rect data. If only that screen moves, this fragment writes to a holder nobody else reads, and reads back sizes that other paths no longer update. The fix is to point every `sizeInfo` access in this fragment at `previewInfo`.

I am doing a direct accessor swap rather than keeping `sizeInfo` as an alias or adding a shim. An alias would keep two names for one concept and hide which holder is the real one. The template editor is already doing a plain rename, so matching it keeps both screens readable side by side. I am not changing the letterbox arithmetic, the logging or the order of operations. The only thing that changes is which object the values go to and come from.

The null guards in both callbacks need to keep the same shape, now checking `previewInfo`. `setPlayerBottomMargin` dereferences the holder without a check of its own. It is safe on the `onStreamSizeInit` path because it only runs after the guard passes. Any other caller of `setPlayerBottomMargin` in this fragment still needs a look, to confirm the holder is set up by then. One difference needs checking: the template editor stores its result with `setPreviewRect`, while this fragment calls `setDisplayRect`. I need to confirm the preview holder really offers `setDisplayRect`, or switch this call to the setter the holder provides. I also need to search the rest of the project for remaining `sizeInfo` uses so no reader is left on the old holder.

A test should run the frame-size and stream-size callbacks with known values. It should then assert that the preview holder reports those frame and stream sizes. It should also check that the display rect stored there is the letterboxed rectangle centred in the frame. A second case should leave the preview holder null and confirm that both callbacks do nothing and never reach `setPlayerBottomMargin`.